We can decrypt content coming from the barcode library server, but we cannot produce content in the same format to send back. Outgoing content needs encrypting so the server, and our own decrypt path, can read it. Without this, uploads to that server cannot be built.

Today Encryptor only has decrypt. It Base64-decodes its input with Base64.DEFAULT, rejects data no longer than IV_LENGTH, and treats the leading IV_LENGTH bytes as the IV for the rest. I'm adding the mirror operation in the same class rather than in the new server-facing wrapper. That keeps the format in one place, and the wrapper then only trims text before decrypting and turns any exception into IllegalStateException. encrypt makes a fresh random IV for each call with SecureRandom. It uses AES/CBC/PKCS5Padding with a key taken from SHA-256 of the passphrase, puts the IV in front of the ciphertext, and Base64-encodes the whole thing with NO_WRAP so the result has no newlines. I still need to check that decrypt derives its key and cipher mode the same way. DEFAULT decoding accepts unwrapped input.

For edge cases, an empty plaintext still gives one padding block, so its output is longer than the IV and passes decrypt's length check. Non-ASCII text goes through UTF-8 both ways. A test should pin down that encrypt followed by decrypt returns the original for empty, ASCII and Chinese text. It should also check that two encryptions of the same text differ, and that the output contains no line breaks.